The girl's position on the level is held in a public field called ballASD on GameLevel. The odd suffix carries no meaning. Every reader has to trip over it: the renderer, the level logic and the tests all reach for it constantly. Nearby names have similar stray suffixes, for example the game view getter and its renderer, and the menu reference. I want these to read as plain names, so that the code and tests say what they mean. Behaviour must not change at all: same movement, same drawing, same test expectations.

Right now GameLevel declares the ball as the public field ballASD, and Level creates it in its constructor. Level.levelStep casts it to Ball to advance frame, x and turnZ. jump checks its z, and collect compares its x with a shoe's x. MyRenderer copies x, y, z and turnZ into girlX, girlY, girlZ and girlTurnZ each frame, and reads frame through a cast to Level.Ball when drawing the girl. The tests in this renderer test class set ballASD.y and ballASD's frame directly to put her at a known line. The suffix is just noise. Nothing depends on the spelling beyond compile-time references.

I'll rename the field to ball rather than add an accessor or an alias. Everything already treats it as a plain public field, and keeping two names would leave the confusion in place. One wrinkle is levelStep: it declares a local named Ball ball = (Ball) ballASD. After the rename, that local would shadow the field. I keep the local name and read the field as this.ball on the right-hand side, so the rest of the method body stays untouched. Its later uses of ball then still refer to the local, as they did before.

The same cleanup touches other suffixed names. In collect, getGameViewASD and gameRendererASD become getGameView and gameRenderer. Tests referring to GameActivity.menuAbstract move to mainMenu. Those declarations live in GameActivity and the view classes, so I need to rename them there too. I'll also search the whole project for any remaining ballASD, getGameViewASD, gameRendererASD or menuAbstract references, including other subclasses of GameLevel, which would probably assign the field as well. Because the field is public, any code outside these files that names it breaks at compile time, which makes missed spots easy to find.

No test needs new assertions, since the behaviour is identical. Here, the renderer tests only switch to setting level.ball.y and the frame through the new name. They should keep pinning the same things: the girl and the road drawn at line 10 with frame 27, the window start of 7 when she is at line 12, the light handed to the line after the window, and the finish label appearing only near levelSize. The level tests keep checking lane changes, the jump height and the full run collecting 5 shoes. If all of these pass unchanged apart from the names, the rename is complete.